In AddNoteActivity, the local variable that holds the add-note request is named `add_faveroit`. The name is misspelled, refers to favourites instead of notes, and is snake_case in Java code. It should have a clear, correctly spelled camelCase name so readers don't confuse this with a favourite action.

In AddNoteActivity, the save path builds an Observable<Response<AddNoteResponse>> from mApiService.add_note. It passes the session, event and person ids from AppPreferenceUtils, then the exhibitor id as a string, then the note text. The result goes into a local called `add_faveroit`, and the next statement subscribes to it on a new thread and observes on the main thread. The name is probably left over from a favourite-toggling call. It misleads anyone reading this block, since the request adds a note and marks no favourite.

I'm renaming only the local, to `addNoteRequest`, and updating its one use at the subscribeOn call. The variable is local to this method, so no other file or field depends on it. The argument order, schedulers and Observer handling stay exactly as they are. I'm leaving `add_note` on the API service alone: it may match an endpoint or interface used elsewhere, and it needs its own look. No behaviour changes, so a test only needs to confirm the note request still fires and completes as before.